The view-binding classes for several adapters and activities, including the BookYuYueHolder binding, look up their views through `R.ViewIds.<name>`. Android view ids are reached through `R.id`, and `R.ViewIds` is probably not a member of the generated resource class, so these lookups most likely fail to compile. Every view reference in these bindings and in the matching `@BindView` annotations should point at the proper resource ids. The project needs to build again, and each holder must find the same views it finds today, with the same field names and error messages.

The BookYuYueHolder binding constructor fills eight fields from the item view. It passes each of them to `Utils.findRequiredViewAsType` with `R.ViewIds.tv_iebY_babyName`, `R.ViewIds.iv_iebY_pic` and the rest. Each call names the field in a message and gives the expected class: `TextView`, `ImageView` or `BookRackTextView`. The code and the resource naming do not agree. Android's build places view ids in the nested `R.id` class, and nothing probably defines `R.ViewIds`. So the identifier does not resolve, and the whole module most likely fails to build rather than only this holder.

I could make `R.ViewIds` exist, for example as a hand-written holder class that mirrors the ids. That would mean duplicating and maintaining constants the resource compiler already generates, and it would drift whenever a layout changes. The fix that matches the platform is to reference `R.id.<name>` directly, with every resource name left exactly as it is. The field names, quoted messages and target types stay as they are, so the runtime behaviour of a successful bind does not change.

The same wrong reference appears across many files, so a change to this one file alone is not enough. The `@BindView` annotations on BookYuYueHolder's fields in the adapter need the same treatment so that annotation and binding agree. Other bindings need it too: SelectStudentAdapter, WorkorderAdapter, TSGVideoDetailAdapter, WithdrawalsRecordActivity, WorkMsgAdapter, StudyRecordAdapter and others. ShopCartTwoAdapter deserves care because it mixes the imported `R` with the fully qualified `com.video.yx.R`. Each reference should become `.id` on whichever `R` it already uses, without unifying the two. I should search the whole project for any remaining `ViewIds` usage.

The first check is that the module compiles. A useful test inflates the item layout for BookYuYueHolder, constructs its binding, and asserts that all eight fields are non-null and of the declared types. That pins down that each `R.id` name exists in the layout. `findRequiredViewAsType` throws on a missing id or a wrong type, so a failing name surfaces immediately.